The listing page's video button only plays when something sets up the video player with a YouTube API key. The app never does this itself, so tapping "Vídeos" doesn't play the listing's video. The app should set the player up with its own key, and a test should prove it at app level.

Today the only thing that calls VideoPlayer.init is LdpScreenTest. It passes a made-up "youtube-key" before it draws the listing detail screen. So the existing video-button test passes only because the test seeds the player itself, and it shows nothing about how the real app starts. In ZapApplication, onCreate sets the session state but never sets up VideoPlayer. I'll add a call there, VideoPlayer.init(getString(R.string.youtube_api_key)), right after the session fields are set and before the Koin modules load. That way the key comes from the app's resources and not from a test.

The LdpScreenTest check now tests the wrong thing, so I'll move it into PdpTest. That test runs through the real application: it opens listing 2500000003, clicks "Vídeos", and reads the next started activity from the application's shadow. It should pin down three things. The started activity is YoutubePlayerActivity. The videoUrl extra is that listing's .mp4 link. The googleYoutubeApiKey extra equals the resource string, which shows the application itself did the setup. I'll also remove the now-unused VideoPlayer and YoutubePlayerActivity imports from LdpScreenTest.